The metadata listener class for this audioplayer still names its captured audio item field `val$item`. Sibling listener classes are moving to plain names like `item`. This one should match them so the listener code reads consistently and is easier to maintain.

Right now the class stores the `AudioItem` it was constructed with in a final field called `val$item`. `onMetadata` passes that field, together with the incoming `StreamMetadata`, to `outer.prepareTrackInfo`. The dollar-sign name is unclear and does not say anything about the field. The sibling listener classes for the other audioplayer variants are dropping `val$item` in favour of `item`, and `this$0` in favour of `owner`. So this file is the odd one out.

I'll rename the field to `item` and update the constructor assignment and the `onMetadata` reference to match. Behaviour stays the same, because the same object still reaches `prepareTrackInfo`. The `outer` field already has a readable name, so I'm leaving it alone rather than switching it to `owner`. I should still check that nothing else in the package reads `val$item` on this class. There is no behaviour to test beyond a compile, plus maybe one check that `onMetadata` still forwards the captured item.